The tags-of-book screen can crash. It happens when the download service is stopped or torn down after it is already unbound, or when a download finishes while the tags fragment is not attached. Leaving the screen or finishing a download should never crash the app.

Right now stopDownloadService calls unbindService(serviceConnection) unconditionally. It then stops the service and sets downloadService to null. onDestroy unbinds only when downloadService is non-null, but it never clears the field afterwards. That leaves two paths to a second unbind of the same connection, which Android rejects with an IllegalArgumentException: stopping after a destroy-time unbind, or calling stopDownloadService twice. I'm treating downloadService as the "currently bound" flag, since both places already lean on it. So I guard the unbind in stopDownloadService with a non-null check and null the field in onDestroy right after unbinding. A separate boolean would duplicate state that the field already carries.

The completion handler that saves the tag also casts findFragmentById(R.id.my_tags_of_book_container) and calls refresh() directly. If the container holds no fragment at that moment, probably during teardown or a recreation, that is a NullPointerException. I look the fragment up once and refresh only when it exists. Saving the tag and updating the download flags on myTag stay unconditional. Tests should cover two cases: calling stopDownloadService after onDestroy, or twice, does not throw; a completed download with no fragment attached still saves the tag without crashing.